The price agent top-list band needs the vintages from a price result as local database vintages it can count and display. Today the vintage helper can only save backend vintages, returning nothing. Callers need those saved vintages back as a list, in order.

The helper already has `saveVintage`, which persists one `VintageBackend` and returns the local `Vintage`, or null. It also has `saveVintages`, which walks a list and returns nothing. The band wants a `List<Vintage>` built from `buildPriceResult(result, true).vintages`, then checks whether the size is greater than 1. Neither existing method gives it that. I'll add a conversion method that saves each backend through `saveVintage(backend, false)` and collects the results in an `ArrayList`. What the `false` flag controls still needs a look against how `saveVintages` calls it. I'm routing through `saveVintage` rather than building `Vintage` objects in memory, so the returned objects are the ones the database holds.

For edge cases, a null input list should give an empty list, not null, because the band calls `size()` on it directly. Null results from `saveVintage` are skipped, so the list can be shorter than the input. A test should check three things: null input returns an empty list, skipped entries are dropped, and the order of the remaining vintages matches the input.